The view contract's loading-indicator methods are named createHttpClient and createPayApi, even though one shows a loading dialog and the other dismisses it. Every presenter and activity that brackets a request with them reads as if it builds HTTP clients or payment APIs, and the comments describing the pairing are just as confusing. The two methods should be named for what they do, showing and hiding the loading indicator, across the interface, its implementations, the presenters and the tests. Behaviour must stay exactly the same.

In BaseView, createHttpClient shows a loading dialog and createPayApi dismisses it. BaseActivity's createHttpClient first calls createPayApi, shows a MyLoading dialog and posts a 6000 ms dismissal that fires only if that dialog is still the current one. ExerciseActivity has its own version with an 8000 ms dismissal. Presenters such as PracticePresenter call createHttpClient before enqueueing a request and createPayApi in onSuccess, onError and retry. The names suggest API construction, which hides this pairing, and the sibling methods createPubmedApi and createManagerApi make the confusion worse. I'm renaming the two methods to showLoading and hideLoading. I'm leaving the other two alone because their purpose is unclear and they are not part of this pairing.

This is a pure rename, so I'm not changing any call order or timing. In PracticePresenter, retry calls startPractice before hiding the loading indicator. In loadUnfinishedPractice and UniversityPresenter, the indicator is hidden first. I'm keeping each ordering exactly as it is; whether PracticePresenter's order dismisses the dialog that the retry just opened needs a separate look. The comments in PracticePresenter that name the old methods need updating too, including the note that an unknown type returns before either call.

Because the methods are on the interface, every implementer and caller has to move together, or the build breaks. That means BaseActivity, including the network-state branches for 101 and 102; ExerciseActivity's override and its onDestroy; EditInfoActivity; and the Feedback, University, VerificationCode and Practice presenters. Other callers probably exist as well, and a project-wide search for both old names should come back empty. For tests, AccountRulesTest should call showLoading twice and then hideLoading on a LoginActivity and still assert that no shown dialog remains showing. That confirms a second show replaces the first dialog rather than leaving it behind.